Several admin and spreadsheet screens misbehave. The banner, notice and line-image admin lists keep reacting to database changes after the screen is closed. On the timetable spreadsheet screen, refusing storage access makes the app ask again and again, and granting write access can open the file picker a second time. On both spreadsheet screens, choosing another file empties the data but leaves the previous rows on screen until something redraws. Closed screens should ignore updates, a refusal should end the prompt, only a read grant should open the picker, and old rows should vanish when a new pick starts.

Five admin screens fill a RecyclerView from a Firebase node: ActivityADDBannerHOME from BANNER_INICIO, ActivityADDBannerVIEW from BANNER_VIEW, ActivityADDBannerINFORMES from BANNER_INFORMES, ActivityAdicionarInformes from INFORMESinicio, and ActivityAdicionarLinha from LINHASimagens. Their listeners probably stay attached after the activity is destroyed, so a later write still lands in a dead screen's adapter. I want each screen to register its listener with the lifecycle and remove it when the screen goes away. I still need to check how each screen attaches its listener before I decide where removal belongs. In the test, each screen is built with Robolectric's ActivityController, the adapter of R.id.RecyclerViewLinhasImagens is held, the screen goes through pause, stop and destroy, one child is pushed to its node, and after idling the item count must still be zero. The activity's class name goes in the assertion message so a failure shows which screen leaked.

LeitorPlanilhaLinhasHorarios uses MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE (123) for two things: the read request, whose grant opens the picker, and the WRITE_EXTERNAL_STORAGE request that follows. A write grant therefore goes down the read path and opens the picker again. The denial branch also requests READ_EXTERNAL_STORAGE again with the same code, so a user who says no gets asked repeatedly. The fix has two parts. The write request gets its own code, 124, so its result never opens the picker. On denial, the screen shows a short Toast and stops there; tapping Planilha again is the way to ask once more. I considered routing the write result through the read handler behind a check on the permission string, but a separate request code is clearer, and it matches the intent that only a read grant opens the picker.

To test this, I select tab 0 on BottomNavigationBarOpcoes and answer the last requested permission with a denial, which means calling onRequestPermissionsResult with that request's code and permissions. No FilePickerActivity may be started for a result. Next I grant READ_EXTERNAL_STORAGE at the application level, select the tab again and idle past the circular animation. The last request must then be WRITE_EXTERNAL_STORAGE. After granting it, exactly one picker should have started in total. With the old shared code the count would be two, because the write grant would open the picker again.

Both spreadsheet readers clear their backing lists before a new pick, but they never notify the adapters. The RecyclerViews keep drawing the old rows, and if a later layout runs against an adapter whose list is now empty, that could also cause trouble. In LeitorPlanilhaLinhasHorarios I will call notifyDataSetChanged on each of the six schedule lists after the clears, and in LeitorPlanilhaLinhasInformacoes on the single list after dadosLinha.clear(). Each call will be guarded for a null adapter, because on the first pick no adapter is set yet. While in the informations reader, I will also close the workbook and file stream once reading finishes.

The test for this loads a sheet into each reader and confirms that row 0 exists. It then selects the tab again, cancels the picker with RESULT_CANCELED, scrolls to force a layout pass, and expects row 0 to be null. Cancelling matters here: it proves the list empties when the pick starts, not when a new file arrives.

The ActivityDetalhesLinha header should likewise stop following database changes while the screen is stopped and catch up on resume. Its test lives in the old-details test file. For this test file I need new imports: Activity, Manifest, PackageManager, FirebaseDatabase, FilePickerActivity, Robolectric, RuntimeEnvironment, ActivityController and ShadowActivity. I also plan two small helpers, one that answers the last permission request and one that counts started file pickers.